The pulse test record list shows each record's date and time at the wrong hour. The server sends creation times in UTC, and the rows print them as if they were local time. In a zone like UTC+8 every entry is several hours off, and near midnight it can land on the wrong day. Rows should show the time in the device's local zone.

Right now the adapter's onBind puts healthReportView.createTime straight into a Calendar from Calendar.getInstance() and formats year, month, day and time from its fields. The comment there says this gives local time. But createTime's local fields actually hold the UTC wall-clock time the server sent. The device zone is never applied, so in UTC+8 a report made at local 08:00 shows as 00:00, and the date can fall back a day.

I'll run createTime through CalendarUtil.utc2LocalDetail before setting calendar.time, and fix the comment to match. The month +1 and %04d formatting stay as they are. I'm converting here, in the one place that displays the time, instead of reinterpreting the model, because other code probably reads createTime as it is. local2UTC's parsing also needs to read its text as local time, as local2UTCDetail does, so that range bounds and display agree. A test should submit a report at a known time, such as three days ago at noon, and check that the row's date label and time match local time.